When the order list reaches its last page while paging, the next load-more that returns an empty or missing page wipes every order already on screen and shows the empty state. Scrolling past the end should keep the loaded rows visible. Only an empty first load or refresh should clear the list.

Right now `onDoSuccess` in `OrderListCallback` treats any response where `data.result`, `data.result.data` is null or the list has size 0 as "no data". It then calls `fragment.adapter.setItems(null)` and `fragment.refreshLayout.setResultState(101)`, whether or not `isLoadMore` is set. The comment above the check even records this as intended. On load more, an empty page just means the end of the list. Clearing the adapter there throws away rows the user already paged through.

The fix is to guard the clear and the 101 state with `!isLoadMore`. A refresh or first load that comes back empty still clears the list and shows the empty state. A load more that comes back empty leaves the adapter alone. I also need to update the comment so it states the load-more exception.

`notifyDataSetChanged` still runs in every case, which is harmless. Whether the refresh layout needs some "no more data" signal when load more comes back empty is a separate question that still needs a look.

A test should cover two cases. An empty response with `isLoadMore` true must keep the existing items and not set state 101. The same response on a refresh must clear the items and set 101.